In the image-handling branch of the Instagram lookup in WebViewViewModel, a local VideoInfo is named videoInfo1. That name says nothing, and the code reads as if it were about video when it is an image. Give it a meaningful name so the branch is easier to follow, with no change in behaviour.

In this branch the code takes the extension from the path after the last dot and builds a VideoInfo with the URL, the file name from instagramInfo and that extension. It gives the object a single-format list, inserts it into repoVideoInfo, and posts GetVideoInfoOk. The local holding this object is called videoInfo1. The numeric suffix suggests there is another videoInfo it must be told apart from, and the word "video" hides the fact that this object stands for a photo. Calling it imageInfo fixes both problems. The VideoInfo type stays as it is, because the surrounding comment explains that a single format lets the image go through the same format list as a video, so the shared type is intentional.

This is a rename only. The new name has to be used everywhere the variable appears: the videoFormats assignment, the insert call and the GetVideoInfoOk event. I still need to check that no other local in that scope is already called imageInfo. No behaviour changes, so no new test is needed. Existing tests for the image path should pass unchanged.